NaviCardView is hard to read and maintain. Its constructors and methods use generic parameter names such as paramContext, paramAttributeSet, paramInt, paramView, paramBoolean and paramString. The descendant focusability is set with the raw number 393216, and only a comment says what it means. Readers should be able to see at a glance what each argument is and which focus mode the view uses. The view's behaviour must stay exactly the same. The same cleanup is being applied to the other custom views, so NaviCardView should follow the same conventions as those siblings.

Right now NaviCardView has the usual three-constructor chain, passing a context, a null or given AttributeSet, and 0. The full constructor calls super, then context.getResources() with the result unused. It inflates getLayoutResourceId() into itself through the "layout_inflater" system service and looks up R.id.title. It then sets focusability and calls setDescendantFocusability(393216), with a comment saying FOCUS_BLOCK_DESCENDANTS. Nothing is wrong at runtime. The problem is that the names say nothing, and the meaning of the number depends on a comment that could fall out of step with the code.

I'll rename the parameters to the Android conventions: context, attrs and defStyleAttr for the constructors, v and hasFocus in onFocusChange, selected in setSelected, and title in setTitle. I'll replace the literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS, which means importing android.view.ViewGroup. I could also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE or LayoutInflater.from(context). I could drop the unused getResources() call and the comment that the constant now makes redundant. I'm leaving all of that for now so this stays a rename-only edit whose behaviour is obviously unchanged. The sibling views, BoardCardView, BrowseRelativeLayout, HistoryOrbView and ClockView, get the same treatment with the same names, so the codebase stays consistent.

The rename is purely local. Parameter names are not part of a method's signature, so callers and overrides of onFocusChange, setSelected and setTitle are unaffected. Subclasses that override getLayoutResourceId() are untouched. The only real risk is the constant, which has to be the value that 393216 stands for. FOCUS_BLOCK_DESCENDANTS is the one the comment names, so using the constant keeps the meaning identical. A test should check that a newly built NaviCardView reports FOCUS_BLOCK_DESCENDANTS from getDescendantFocusability(), is focusable in touch mode, and that setTitle updates the title TextView when one is present.